The parameter names in the throughput status consumer stubs and tie are inconsistent and sometimes misleading. One layer calls an argument `message` or `client`, another calls the same one `colorant` or `complete`. Some names are cryptic, such as `f`, `i`, `b` and `str`, or carry a typo like `spooolFile`. Anyone tracing a status callback from the remote stub through the local stub to the servant has to map names by position. I want every layer to use one consistent set of descriptive names for these callbacks. Runtime behaviour must not change.

In the local stub mixin, each callback (tp_stat_pagebuffer_added_1, tp_stat_pagebuffer_removed_1, tp_stat_output_error_1, tp_stat_all_pages_output_1) asks the delegate for a local servant with servant_preinvoke. If none comes back, it hands off to the remote stub mixin. Otherwise it casts the servant to ThroughputStatusConsumerOperations, calls the matching method, and calls servant_postinvoke in a finally block. That logic is sound. The trouble is the parameter names. Here they are tpq, file, why, code, message, client and pageno. The POA tie uses myQueue, pageBuffer, spooolFile, errorCode and queuePages. The stub classes use f, id, ex, str, b and i.

Some of these names are wrong, not just terse. In tp_stat_output_error_1, the short[] argument is called message here. The tie calls it colorant, and the boolean is called client here but complete in the tie. Likewise the second int of tp_stat_all_pages_output_1 is pageno here and queuePages in the tie. The tie's names probably track the interface definition more closely. So a reader of this mixin could misread what the error callback carries.

The fix is a pure rename. I use one vocabulary across the remote stub, remote stub mixin, local stub, local stub mixin and tie: queue, page_buffer, job_id, reason, spool_file, error_code, colorant, complete and queue_pages, plus enabled for tp_stat_output_enabled_1 in the tie. I pick underscore style rather than the tie's camelCase because job_id is already the name in most signatures. It also probably matches the operation names in the interface definition. I considered renaming only the most misleading names and leaving tpq or file alone. That would still leave readers matching names by position between layers, which is the complaint. Java parameter names are not part of the method signature for overriding or binary linkage, so callers and implementors of ThroughputStatusConsumerOperations are unaffected.

The real risk in a rename like this is an accidental reorder. tp_stat_output_error_1 takes two ints in a row, job_id and error_code. tp_stat_all_pages_output_1 is also two ints. A swap there would still compile and silently corrupt data. The remote mixin warns that arguments must be written in parameter order because the receiver decodes them positionally. So I keep every call site in the same positional order as before: same helper writes, same write_long and write_boolean calls, same sequence. Only the identifiers change. The servant_preinvoke fallback and the finally postinvoke stay exactly as they are.

Beyond this file, the remote stub, the remote stub mixin, the local stub and the POA tie all need the same renames for consistency. Other implementors of the operations interface, and the generated POA base, probably deserve a look to see whether they use yet another naming scheme. The tie's trailing comment about base-interface methods needs no change.

A test should pin down that values reach the servant in the right slots on the local path. I would register a recording servant, invoke each callback through the local stub with distinct values, and assert each one lands in its matching parameter. The values must be distinct: job_id and error_code should be different ints, and queue_pages should differ from job_id. A second case should force servant_preinvoke to return null and check the call falls through to the remote mixin. Where a loopback ORB is available, a round trip through the remote mixin would also confirm the marshalling order is unchanged.